UserDatabase_Impl declares its auto-migration spec methods against an unclear type, j_2, imported from a third-party tracking package. That type has nothing to do with Room's migration API. The overrides of getRequiredAutoMigrationSpecs and getAutoMigrations should use Room's own auto-migration spec type so the generated database class matches what Room expects.

Today UserDatabase_Impl imports com.datadog.android.rum.tracking.j_2. It uses that type as the bound in getRequiredAutoMigrationSpecs, which returns an empty set. It also uses it as the key and value type of the map that getAutoMigrations takes, and that method returns an empty list. These methods override RoomDatabase, and the Room API is written against androidx.room.migration.AutoMigrationSpec. A signature built on an unrelated tracking class probably does not override correctly, and it reads as nonsense. The related database code is moving the same way: NewsDatabase_Impl now uses RoomOpenDelegate, and the DAO functions use SQLiteConnection, SQLiteStatement and LongSparseArray. So I want the real Room type here too.

The fix is to swap the import and the generic bounds for AutoMigrationSpec. The method bodies stay the same: still an empty spec set and an empty migration list. I still need to check that nothing else in the project refers to j_2 as a migration spec. A test should confirm that UserDatabase builds and opens, and that both methods return empty collections.